The search boxes on the select screens (new estate, estate, guest) fire a debounced query 600 ms after typing stops. That subscription outlives the fragment's view. If the screen is left or its view is torn down mid-debounce, the callback can still run against a view or viewModel that is gone. The search should stop when the fragment's view is destroyed.

In NewHouseSelectFragment, searchInput() subscribes to RxTextView.textChangeEvents(binding.etInput), debounces by 600 ms, switches schedulers through RxUtils.schedulersTransformer(), and drops the Disposable that subscribe returns. Nothing ever cancels it. The subscription keeps a reference to the view binding and the fragment. A pending debounced event can still be delivered after the view is gone, which leaks the old view and can trigger a search no one sees. EstateSelectFragment and GuestSelectFragment use the same pattern, so I'm fixing all three the same way.

I'll keep the returned Disposable in a searchDisposable field and dispose it in onDestroyView(), after super. I'm tying it to the view lifecycle rather than onDestroy because the stream is bound to the view's EditText. A CompositeDisposable would be tidier if more streams showed up, but there is only one per fragment.

One edge case needs a look. dispose() would throw a NullPointerException if onDestroyView ran before searchInput() had subscribed, so I should check where searchInput is called. A test should confirm that nothing reaches the search after the view is destroyed, even with a debounce still pending.